After a reboot or an app update, the embedded push connection should come back on its own whenever at least one app is registered. Today the boot receiver does not start the embedded push service. Its logging also relies on helpers that do not belong to this feature. Registered apps therefore stop getting pushes until something else restarts the connection.

On a boot or update broadcast, the receiver reads the stored token set and treats a null set as empty. When the set is non-empty, it logs "Boot/update: restarting the push connection" and then calls `BitmapsKt.start(context)`. That is a coil bitmap utility, and it is unclear why it is here. It is not the push service's start entry point, so the connection is never restarted. Logging goes through `Timber$Forest` and a `Symbol` tag read via `.symbol`, which ties the receiver to a kotlinx internal type. I'll call `EmbeddedPushServiceKt.start(context)`, the same call the REGISTER path makes. I'll log through `Timber.Forest` and read the tag as `loggerTag.value`. This means `loggerTag` in `EmbeddedDistributorReceiverKt` has to become a `LoggerTag`. The distributor receiver and the service need the same switch.

A null or empty token set must still start nothing. The service comment says repeated start commands only refresh the notification. So a boot start that arrives after a REGISTER start should not create a second loop. A test should check both cases: tokens present leads to exactly one service start, and an empty or missing set leads to none.